HomeFragment holds leftover local variables that nothing reads. One is an empty permissions list created at the end of onCreateView. The other is a child count taken from gridLayout at the start of onViewCreated. They clutter the code and set off unused-variable warnings. Remove them without changing behaviour.

In onCreateView, after the banner ad request is loaded, the code creates an empty `permisos` list and then returns the view. Nothing ever fills or reads that list. In onViewCreated, `totalChildCount` is assigned from `gridLayout.getChildCount()` and then never used. The method goes straight on to copy `listaPeliculasBanner` and sort the copy. Both are probably leftovers from earlier work. I'm dropping them rather than wiring them into anything, because nothing in these methods needs a permissions list or the grid's child count. The same tidy-up runs across other fragments and adapters, where redundant casts, temporary copies and stray semicolons go.

There is one edge case to check. `getChildCount()` on gridLayout has no side effect that anything relies on, so removing the call changes nothing. I also need to check whether the `List`/`ArrayList` imports are still used. `listaOrdenada` still uses both, so they stay. No new test is needed. Existing behaviour should stay the same: the banner loads and the carousel order is unchanged.